Dismissing the system red packet popup can crash the app. When the close action fires and no fragment is registered under the SystemRedPacketShowFragment class-name tag, the removal transaction is handed a null fragment. Closing should always just hide the popup, never crash.

In RedPacketShowTask, when the action callback receives actionId 1, it looks up the fragment with findFragmentByTag using SystemRedPacketShowFragment's class name. It then always begins a transaction, calls remove on the result and commits with commitAllowingStateLoss. If the lookup returns null, remove is passed null. That can happen if the fragment was never added, was already removed, or the tag does not match. FragmentTransaction.remove probably throws in that case, and the crash skips hiding frameLayout.

My fix is to do the whole transaction only when a fragment is found, and to call frameLayout.setVisibility(View.GONE) every time so the container still hides. I am not swallowing exceptions, since that would hide real mistakes. UserInfoDetailFragment2 has the same lookup-then-remove code, so it needs the same guard. A test should fire action 1 with no fragment registered and check that nothing crashes and the layout is GONE. A second test should check that a fragment that is present still gets removed.